Two start-up dead ends exist. On a first launch, tapping the cancel button in the agreement dialog records agreement but then just closes the app instead of showing the guide. When a user taps the splash ad and later returns from the ad's landing page, the splash screen sits there instead of moving on to the main screen. Both paths should lead onward like the others do.

Today the splash screen has a mForceGoMain field that onResume checks to jump to MainActivity, but nothing ever sets it. Every ad-ending path (no fill, skip, time over) calls goToMainActivity, while onADClicked on the GDT splash does nothing and onAdClicked on the TT splash only logs. So once the landing page covers the splash, coming back leaves the user stuck. The fix is to set mForceGoMain = true in both click callbacks. That reuses the existing onResume check and does not start MainActivity early while the landing page is still up. If the ad times over before the user returns, the existing path probably handles it already, and whether both paths could launch MainActivity twice still needs a look.

In the agreement dialog, the cancel button's handler writes isAgreeXY and then, when isFirst() is true, only calls finish(). It should start GuideActivity before finishing, as the confirm button does. The non-first branch, fetchAd(), is unchanged. Tests should pin down two things. First, on a first launch, tapping tv_no dismisses the dialog, opens GuideActivity and finishes the splash. Second, on a later launch, tapping the ad child in rl_ad_container, then pausing, stopping and resuming the splash, leads to MainActivity. The comments about clicks should be updated to match.